The screen tests read list row counts by calling getAdapter().getItemCount() directly. Some guard against a null adapter and some do not, so a list whose adapter is not yet attached makes a test crash instead of waiting. Every test should count rows the same null-tolerant way.

In this work-order test, the wait condition calls rows.getAdapter().getItemCount() on the CmpRepRecordActivity recycler with no null check. If the adapter has not been set when await first polls, the lambda throws a NullPointerException rather than just returning false and polling again. Other screen tests repeat the same condition by hand, some with list.getAdapter() != null and some without. I am putting the count in one shared place, a static rows(RecyclerView) in AppTesting, so the null handling lives in a single spot. I prefer that to adding the guard inline in every test or to a copy inside each module's CarTesting or FeeTesting helper.

The helper should return 0 for a missing adapter so that "> 0" and "== n" conditions keep waiting. Each test file needs the AppTesting import. The assertions after some awaits still call getAdapter() directly, which is fine because the wait has already seen rows. A test of the helper should check a null adapter gives 0 and a filled adapter gives its item count.